After a device restarts, scheduled local notifications from the game are not re-registered. The boot broadcast tries to reload the saved notifications and reschedule them, but it does this through the running Unity activity. At boot the game is not running, so that activity does not exist. Saved reminders such as a daily reward notice should come back after a reboot even when the game has not been opened since.

In onReceive, the BOOT_COMPLETED branch calls LoadAllNotification() and then Register(bn, false) for each saved entry. Both helpers reach for UnityPlayer.currentActivity. One uses it to read the "Notification" SharedPreferences. The other uses it to build the Intent aimed at AlarmReceiver and presumably to get the AlarmManager. Right after boot no Unity activity has been created, so currentActivity is probably null. Loading or rescheduling then fails, and every saved reminder is lost until the game runs again.

The receiver already gets a Context in onReceive, and that is all these helpers need. I will give LoadAllNotification and the private Register a Context parameter in place of the lookup, and widen the type from Activity to Context. I considered having the boot path wait for Unity or fall back to the application context inside the helpers, but passing the context in is simpler and works for both callers. The public Register that the game calls still passes UnityPlayer.currentActivity, because the game is running on that path. The rest of the body of Register needs checking to confirm it only uses Context methods, such as getSystemService and getSharedPreferences, and nothing specific to Activity. The SharedPreferences name must stay "Notification", since the app context and the activity context resolve it to the same file. The boot path keeps isSave false, so the stored entries are not rewritten.

A test should save an entry, clear Unity's activity, deliver a BOOT_COMPLETED intent using the application context, and check that an alarm is scheduled with the saved time and repeat interval.